The playback tests build their own saved recorder row, with rowid 7, host 192.168.0.20 and port 8000. The live-view tests use a different row. The duplicate row can drift out of step with the shared fixture. Playback should be started from the same row the list's tap sends, so all screens are tested against one recorder.

Playback's constructor builds a SearchActivity intent by hand. It starts from a hard-coded row (rowid "7", Host "192.168.0.20", Port "8000", Pass "1234", and so on) and lays the extras over it. LiveScreen already has a row and an intent builder, but that builder also loads the recorder from a settings string, so Playback cannot simply call it. I am splitting LiveScreen.intent into two parts: a separate recorder(settings) loader, and an intent(screen, row...) that only lays extras over the shared ROW. Playback then uses LiveScreen.intent and its private row goes away. LiveViewTest's partly-filled-page test calls recorder("channels=6") before building its intent.

Once playback runs on the shared row, the expected values in these tests change to that row's values. In the calendar-menu test, the LiveActivity intent should carry rowid "1", Port "9000" and Pass "1234". In PlaybackCalendarTest, the Calendar intent should carry 1 and 9000 as ints and host 192.168.0.10. Search.channelCount has to be checked for row 1 rather than 7, both after the calendar switch and after Back, so the tests still confirm that the session's channels are deleted.